The generated JSON adapters raise their null and missing-field errors through an opaque helper, `c_2.n` and `c_2.h`, imported from `rb` and in one place from `nb`. That makes them hard to read and ties them to an unclear dependency. They should use Moshi's own error helpers, so a failure reads plainly and behaves the same as in standard Moshi adapters.

In this adapter, `fromJson` reads `text`, `action`, `images` and `externalButton`. An explicit JSON null for `text` or `action` throws at the key through `c_2.n`. A key that never appears throws only after `endObject`, through `c_2.h`. Both calls pass the property name, the JSON name and the reader, which matches the argument shape of Moshi's `Util.unexpectedNull` and `Util.missingProperty`. From how they are used, `n` is the unexpected-null case and `h` is the missing-property case. I'll swap in those named helpers and import `com.squareup.moshi.internal.Util` instead of `rb.c_2`. The arguments and the throw points stay exactly the same.

Other adapters use the same helper and need the same edit: `ImagesDTO`, the badge and checkbox cells, `AttrsSequenceDTO`, `PostingsInfoRequest`, `PromoBannersResponse` (which imports it from `nb`) and `StartOrGetChatResponseDTO`. After that I should check whether anything still references `c_2`. Tests should pin down both paths for `text` and `action`: a null value fails at the key, and an absent key fails after the object is consumed. Each error should name the field.